Toast calls throughout the app pass bare `0, 0` as the style and duration arguments to `ToastUtils.show`/`showToast`. Anyone reading the code has to guess what those zeros mean. The calls should state the default style and the short duration explicitly, and what users see should stay the same.

In `AddressListDialog`, the `onError` path of `getXAddressList` shows the exception message with `ToastUtils.getInstance().show(e.getMessage(), 0, 0)` and then stops the refresh spinner. The same `0, 0` pattern appears in many Kotlin observers and callbacks, such as the lottery VMs, the login `RequestCodeObserver`, the forward settings code and the web reload click. The zeros are magic numbers. The second one lines up with `Toast.LENGTH_SHORT`, and I'm treating the first as the utility's default style. Behaviour should not change, so `ToastUtils` needs a `DEFAULT_STYLE` constant equal to 0, and I still need to confirm in that class that 0 really is the default.

I'm keeping the existing `show`/`showToast` signatures and just passing named values, rather than adding a no-argument overload. That keeps the change mechanical across every caller. Each touched file also needs an `android.widget.Toast` import. A test, or a careful review, should confirm that the style and duration values reaching `ToastUtils` are still 0 and 0. The refresh-spinner reset after the toast stays as it is.